The transport module's Java sources still call Kotlin runtime helpers through short, unclear names such as Ff.o_2, Ff.i_2, Ff.l_2 and qf.e_2. This makes the code hard to read and review, and it ties the code to names that do not match the public Kotlin standard library. Every call should go through the real Kotlin runtime API, and behaviour, including equality and hashing of callback adapters, should stay exactly the same.

TlsQualifierCallback implements TlsQualification.QualificationRunner and an interface called i_2. Its run method null-checks the profile through Ff.o_2.g and then calls TlsQualifier.invokeTlsQualification. A method b() builds an Ff.l_2 reference to runTlsQualification with arity 1, receiver qualifier and the signature "runTlsQualification(Ljava/lang/String;)V". Both equals and hashCode derive from b(). From these uses I read i_2 as FunctionAdapter, b() as getFunctionDelegate, Ff.l_2 as FunctionReferenceImpl, qf.e_2 as Function, and o_2.g and o_2.c as Intrinsics.checkNotNullParameter and areEqual. The other classes in the module use the same helpers in the same way, so they get the same treatment: the set builders become SetsKt, the string helpers StringsKt, the lambda types Function0.

I am mapping each name to its standard equivalent directly. I am not writing these in plain Java (Objects.equals, a custom interface), because the equality contract has to match the Kotlin-generated SAM adapters. Two callback objects compare equal only when both implement QualificationRunner and FunctionAdapter and their delegates are equal. If the interface differed from the one Kotlin's own adapters use, instances would stop comparing equal to them.

The constructor arguments to the function reference, the flag value 0 included, stay exactly as they are. The parameter name "p0" in the null check also stays. The Javadoc has to name getFunctionDelegate instead of b(). The build needs the Kotlin stdlib on the compile classpath, which it probably already has. A test should pin down three things. Two callbacks over the same qualifier are equal and hash alike. Callbacks over different qualifiers are not equal. run rejects a null profile with the "p0" message.